When the manage page shows an alert, it asks the UPI home screen to refresh by posting under a key taken from CompoundDrawableHelper.instance. That name says nothing about UPI home refresh. The refresh posts should go under a clearly named UPI home refresh key that every poster and the home observer share, so the refresh always reaches its screen.

Right now ManageParentFragmentObserverItem13, on an AlertData, finishes the activity in one branch. It then posts an EventMessage keyed by CompoundDrawableHelper.instance with a RefreshUpiHomeData wrapping ActionItemData("", data) and false. The bus routes by key, so delivery works only because the observer happens to register under that same object. It is unclear why a compound drawable helper doubles as a refresh key, and a reader cannot tell what the post is for. The same key is used in UpiUtils for the "upi_home" refresh page and in ObserveAllSharedViewModels11.

I'll key the post with RefreshUpiHomeEvent, an EventType object in sushi.data whose getKey returns its canonical name, alongside the other UPI page events like BlockedPageEvent and MandatesHomeEvent. I'm not inventing a string key here, so all sites share one typed key. The payload stays the same. Every poster and the UPI home observer must switch together, or refreshes go to nobody. So I still need to check that the home screen's registration uses the new object. A test should confirm that a post from this fragment reaches the UPI home observer with the RefreshUpiHomeData intact.